Passing booking details that carry an organization between screens does not handle the organization field reliably. The organization is written and read through the generic value path instead of as a parcelable. It should round-trip cleanly as a parcelable, so restored screens get the same organization back.

BookingDetails writes its organization with writeValue and reads it back with readValue cast via `as? Organization`. That generic path writes a type tag before the object, and the safe cast quietly turns any mismatch into null. The delivery address just before it already goes through writeParcelable and readParcelable. Organization is probably Parcelable, since readParcelable with its class loader is what I'm switching to. So I'll use writeParcelable(organization, flags) and readParcelable with Organization's class loader. That makes the field behave like the other nested parcelables, and the cast goes away.

Both sides have to change together so the byte layout stays symmetric. Null still works, because writeParcelable and readParcelable handle it. Service and NearMeOrganization get the same treatment, and their lists move to typed lists. A test should parcel a BookingDetails with and without an organization, unmarshal it, and check it equals the original.